The hand-written chat mutation adapters, including the removeMember payload adapter, import Adapter, CustomScalarAdapters and the JSON reader/writer from packages named p7 and t7, which are unclear and are not the Apollo Kotlin API the app builds against. They should compile against com.apollographql.apollo3.api so they stay usable and maintainable, while producing and reading exactly the same JSON as today.

Today ChatFieldAdapter2 reads and writes the chat field by wrapping ChatTypenameAdapter with Adapters.obj(…, true) and then Adapters.nullable(…), all taken from the p7 package, with JsonReader and JsonWriter from t7. In the apollo3 api package, obj and nullable are extension functions on Adapter rather than members of an Adapters holder. So the same composition becomes ChatTypenameAdapter.obj(true).nullable(), with the imports pointing at com.apollographql.apollo3.api and its json subpackage. I keep the same order, obj first and then nullable, and the same true flag, so behaviour should not shift. A null chat still comes back as null, an absent key still leaves chat null, and a non-null chat without __typename still throws inside ChatTypenameAdapter.

The sibling adapters need the same treatment: the addMember, deleteMessage and removeMember data adapters, MessageDataAdapter, and TypenameChatAdapter, where Adapters.StringAdapter becomes the top-level StringAdapter. Any other files still importing p7 or t7 probably need a look too. A test should round-trip removeMember for three cases: chat set to null, chat missing, and chat present with __typename. It should also check that a chat object without __typename still fails.